Opcode 0x10's handler in ScriptRunner, and the GameData statics it writes, carry names that suggest player stats (hp, gold, exp, mp). The values are really the map-entry stage, x, y and facing direction used when the script changes map or forks. The misleading names make the transition code, the save/load code, and the checks that branch on the current stage hard to read. The names should say what the values mean, with no change in behaviour.

The opcode 0x10 handler in ScriptRunner, waitForCondition, scans rows of flag/value pairs. If a row matches and the first byte is not -1, it moves pc forward by two per row index. If a row matches and the byte is -1, it skips to the end. If no row matches and the byte is -1, it advances. Otherwise it stores three values plus that byte into GameData.playerGold, playerExp, playerMp and playerHp, starts the screen effect and pauses.

The consumers show what those values are. GameView's loading steps feed playerHp to setStageIndex, loadWorld and runScript. They feed playerGold and playerExp to setPosition and clampView, and playerMp to setDirection. Saves read them as stageIndex and three shorts. So the handler is a fork or a map change, and the fields are entry stage, x, y and direction.

I am choosing a pure rename over restructuring the handler, because the control flow is correct and only the names mislead. The handler becomes forkOrChangeMap with parameters stage, x, y and direction, and its doc comment follows. The GameData fields become entryX, entryY, entryDirection and entryStage. Every reader has to be updated to match. That covers GameView's load cases, GameData's arg.hy read, the player-position setup and the save reader, BattleUnit's stage-2 challenge check, and Hero's excludes table and its comment.

The edge cases need care. The -1 sentinel on stage keeps ruling out the map change. The direction stays a byte widened into an int field, then cast back to a byte in GameView. Since nothing should behave differently, a test should pin that a 0x10 command with non-matching flags still sets the player position and direction, and loads the given stage. It should also check that a matching row with stage != -1 still moves pc by two per row index.